In the space-denied analytics consumer, the local holding the built download-denied event is named `of`, which is meaningless and reads like a call to the factory method. The variable should get a descriptive name so the code is easier to follow, and the logged event must stay exactly as it is.

Today `SpaceDeniedContent.accept` builds an `Event2` and stores it in a local called `of`. The event has category "Content", action "Download denied (space)", label "Size", and a value equal to the voice service's free space divided by 1000000L. The method then casts the incoming object to `EventListener` and logs the event. The name `of` only repeats the factory method it came from and says nothing about what the local holds. Nearby code has the same habit, with locals like `valueOf`, so this is a naming cleanup across several places rather than a fix to behaviour.

I'll rename the local to `event` and leave everything else alone. I could inline the expression straight into `logEvent`, but that would make an already long line longer, and a named local reads better. Nothing about the properties, the integer division that drops the remainder, or the cast changes. The local is used only in this method, so nothing else needs updating. A test that checks the category, action, label and computed value would stay exactly as it is.